Several coroutine blocks in ChatPresenter store a repository call's response in a local named `mYourModel`. The name reads like leftover placeholder text. The `m` prefix suggests a member field, but it is a local, and the name says nothing about what the value holds. Anyone reading the send-file, got-the-order, balance-pay, cash-payment, reach-location and reach-store flows has to work out that it is simply the call's result. Give these locals a plain, descriptive name so the handlers read clearly. Behaviour must not change.

In each of these handlers the presenter launches a coroutine on `Dispatchers.Main`. Some of them show a progress dialog first. The handler calls one `conversationRepositry` method, such as `gotTheOrder`, `onBalancePayInvoice`, `onPaymentCash`, `onReachLocation`, `onReachStore` or `onSendFile`, and assigns the nullable response to a local `val mYourModel`. It hides the dialog where one was shown, then uses `?.let` on that value to forward `it.content` through `SocketRepository.onSendMessage`. In the file case it checks `it.name` and may call `gotTheOrder()`. The `mYourModel` identifier is unclear: the `m` prefix usually marks a field, and "YourModel" describes nothing.

I'm renaming it to `result` in every one of these blocks. That name is short and accurate, because the value is just what the repository call returned. I'm not giving each handler its own specific name, like `invoiceResponse`. All these blocks share the same shape, and a uniform name keeps them easy to compare. A shared private helper could remove the repetition, but that changes structure and is a larger refactor than this cleanup needs.

Every reference is local to its own `launch` block, and the `?.let` uses `it` inside. So the rename only has to cover each declaration and its single null-safe use. I still need to check that no other local in the file is called `mYourModel`, and that `result` doesn't shadow a field or parameter of that name in ChatPresenter. If it did, the meaning of code inside the lambdas could change. Nothing else should need to change. No test needs to pin anything new, though existing presenter tests, if any, should pass unchanged. This is a pure rename, and the socket messages sent after each repository call should stay identical.